There is no test today that shows the Qixin jobs still work when calls go through the service bus. That path needs coverage: syncing areas, submitting an order and running the order check with the bus switched on. The order check shares its code with the e-invoice query, so a test must confirm that it still creates the bill. The new test needs the order-submission step and the whole date range that the order-and-bill test already uses privately.

Right now QixinOrderAndBillTest holds two things privately. One is a WHOLE_RANGE query string from 2020/01/01 to 2099/01/01. The other is a submit() helper. It posts an order of two goods (QX1001 ×2, QX2001 ×1 at 16.8) to the submitOrderToQiXin endpoint with a random "PX-" pxOrderId, asserts $.success is true and returns the id. A new test that runs the Qixin flow with esbApiEnabled flipped on the ComixApiService and LorviRelApiService targets needs exactly that order and that range. Copying them would leave two order fixtures that can drift apart. Both test classes already extend AbstractComixTest, which already has call, read, sorted and the jdbcTemplate, so the base class is the natural home for both.

I'll move WHOLE_RANGE into the base as a protected constant. I'll move the helper there as submitOrder(), a clearer name once it sits beside other generic helpers. The base class then needs a static import for assertEquals and an import for UUID. In QixinOrderAndBillTest I drop the private copies and switch the three callers to submitOrder(). The order-check test keeps using WHOLE_RANGE from the base. The new bus test should check three things. The area sync yields codes 330000 and 440000. A submitted order gets through. The order check over WHOLE_RANGE creates exactly one qixin_bill_info row for that pxOrderId, which shows the bus told the check apart from the e-invoice query. The flags must be reset in a finally block so other tests are unaffected.